In the store menu tests, the Firebase RemoteMessage import sits out of alphabetical order among the other imports. Also, the test for the more-info hours list uses an unusually tall screen qualifier, and nothing explains why. Both make the test file harder to read and maintain.

In StoreMenuTest, the RemoteMessage import from com.google.firebase.messaging comes after the com.google.gson imports. Alphabetically firebase comes before gson, so a formatter or lint check would probably flag it. I'm moving that import up so it sits right after the app's R import and before JsonArray. The set of imports stays the same, so behaviour doesn't change.

The test moreInfoListsTheHoursOfEveryDay runs with @Config(qualifiers = "h1000dp"), and a reader has no way to tell why that height is there. I'm adding a short comment above the annotations: the screen needs to be tall enough for the dialog to lay out its list of hours. That should stop someone from dropping the qualifier later as noise. I'm not touching the test's assertions or setup, so what it pins down stays the same. No other code needs to change.